The video player API is inconsistent with Kotlin conventions. Progress events use terse field names, `position` and `total`, and player state is exposed through Java-style getter functions. The API should read idiomatically, with descriptive property names that callers access as properties, and it must behave exactly as before.

Right now ExoVideoPlayer overrides a `getDurationInMs()` function that returns `exoPlayer?.duration`, or -1 when there is no player. It also publishes `PlayerEvents.ProgressChanged(position = ..., total = ...)` in two places. One is the periodic tick, which fires only when both values are non-null. The other is the final-progress nudge that jumps to `lastPublishedDuration` when the remaining time is under FINAL_PROGRESS_THRESHOLD_MS. Elsewhere, LoadingComponent calls `videoState.isLoading()` as a function but reads `isPlaying` as a property, so the same state is accessed in two styles. I'm renaming the event fields to `currentPosition` and `totalDuration`, and turning the duration getter into an overriding `val durationInMs` with a custom getter.

Both parts stay computed on every access. A backing field would freeze the value and break the -1 fallback after release. The interface declaration has to change along with this, and so do every other implementer, the ProgressChanged definition and all consumers that destructure or read the fields. Named-argument call sites will fail to compile, so the compiler will point me to each one. The fallback fallback, gating and threshold logic stays the same. Tests should assert that the ProgressChanged values map correctly and that `durationInMs` returns -1 with no player.